In the private browser, the SSL warning, the HTTP sign-in prompt and the form-resubmission prompt can all be closed with back or a tap outside. When that happens, nothing is reported to WebView, so the load stays stuck waiting for an answer. Dismissing any of these dialogs should count as the negative choice (No, Cancel, don't resend), so that each request always gets exactly one answer.

In PrivateWebViewClient, each of the three dialogs is built with setCancelable(true), or at least the SSL and resubmission ones are, and answers only through its positive and negative buttons. The SSL dialog calls handler.proceed or handler.cancel. The auth dialog calls proceed with the typed name and password, or cancel. The resubmission dialog sends resend or dontResend. Cancelling the dialog by back or a tap outside runs neither button listener. The SslErrorHandler, the HttpAuthHandler or the pair of Messages is then left unanswered, and WebView keeps waiting. I prefer an on-cancel listener that gives the same answer as the negative button over making the dialogs non-cancelable, because letting users back out is the expected behaviour. It also keeps each request down to one answer, since a cancel listener never runs together with a button click. The KDoc on each method should say that back or a tap outside counts as the negative answer.

In BrowserTest I am renaming the SSL/sign-in test to cover all three dialogs. After the existing button checks, I call onReceivedSslError, onReceivedHttpAuthRequest and onFormResubmission with recording handlers and call cancel() on each latest dialog. The messages are obtained on a main-looper Handler with callbacks, so idle() is needed before asserting the recorded sequence "ssl auth kept". That sequence pins down that the SSL and auth cancels go through cancel() and that the resubmission cancel sends dontResend, not resend.